Two generators give wrong output. In the API document, each route should list only the HTTP methods that apply to it: those set on its class plus its own. Today a method's own values carry over to the methods processed after it in the same class. A DELETE-only endpoint can make later plain endpoints appear to accept DELETE as well, so the document misleads its readers. In the entity generator, an entity with two columns that point to the same table, such as an order's userId and handlerId, should get one link getter for each column. Re-running the generator should never add a getter twice.

In DocumentBuilder, for each non-static class, I build `httpMethods` and `contentTypes` from the class-level annotations. Then, inside the loop over public methods, I add that method's `AFastHttpMethod` values and `AFastRoute` values straight into those same sets before copying them into the `Document`. The sets never reset between methods, so whatever one method declares stays in place for every method visited later. The fix is to copy the class-level sets into new per-method `LinkedHashSet`s at the top of each iteration and add the method's own values only to those copies. I'm keeping `LinkedHashSet` so the order stays stable: class values first, then method values. Because of that order, a route with `@AFastRoute` httpMethods POST and a class or method GET should render as "POST 、 GET" only if that is the order in which they arrive. The test string needs to match what the builder actually produces. I'll also reword the comment so it matches the copy-per-method behaviour.

To test this, I'll add a `remove()` action annotated `@AFastHttpMethod("DELETE")` to DocumentSampleAction. The generated HTML should then show DELETE for /doc/remove and GET for /doc/detail, and the password route should keep its combined methods. Checking the "请求方式" paragraph right after each "接口地址" proves that nothing leaks into a neighbour.

In EntityBuilder, the guard that skips an existing link getter checks for " get" + linkEntityName + "(". But the template output is keyed on `methodName`, and the tests expect getters like getDeptIdEntity, getUserIdEntity and getHandlerIdEntity, which are named after the column and not after the linked table. So the guard is checking for the wrong name. It probably never matches what was generated, which lets getters be duplicated on a re-run. And keying on the table would wrongly treat two columns linking the same table as one. Checking for " get" + methodName + "Entity(" fixes both problems. I'll still confirm in the template that this is exactly the signature it emits.

The getset test should then link sample_order to sample_user through two columns and run the ext get/set builder twice. It should assert that the user entity has exactly one getDeptIdEntity, and that the order entity has both getUserIdEntity and getHandlerIdEntity, each querying sample_user by its own column value. It should also check that plain get/set on sample_dept still emits setDeptName, and that all the generated sources compile together.